The conversation screen crashes around runtime permission requests. When the user taps voice recording or photo/document sharing and the system permission dialog appears, the fragment pauses, and the pause handling can fail on broadcast receivers that were never set up. The permission result callback can also crash when the system returns an empty result array, which happens when a request is interrupted. The screen should survive pausing at any point in its lifecycle and any permission outcome. It should also correctly note that a permission dialog is in progress, so resuming afterwards behaves sensibly.

The fragment's pause handling unregisters a long run of receivers with no checks: connectionReceiver, csatReceiver, cobrowseWebviewReceiver, cobrowseReceivedReceiver, csatDialogReceiver, then formUrlReceiver, agentTypingReceiver, unauthenticatedReceiver and fileUploadReceiver. The comment says this mirrors the registrations in onResume. That holds only if onResume actually ran to the point of creating every one of them. If the fragment pauses before that, or onResume returns early, any of these fields can still be null, and the first unregister call throws. The nearby code already guards timeTracker and connectionStatus with null checks, so these receivers are the odd ones out.

I want every receiver unregister guarded by its own null check, not one early return. Each receiver is created independently, so a partial onResume can leave some set and others null. One guard for the whole block would either skip real unregistrations and leak them, or still dereference a null. Separate checks keep the behaviour identical when everything is registered and avoid the crash otherwise. I also need to confirm in onResume that re-registering after such a partial pause doesn't double-register. That probably depends on how ReceiverRegistry handles repeated registration, and I still need to look at it.

The second problem is in onRequestPermissionsResult. The debug log builds its message from iArr[0]. Android can deliver an empty grant array when a request is cancelled or interrupted, for example by a configuration change while the dialog is up. So the log line alone can throw an index exception before any real handling happens. Printing the whole array with Arrays.toString keeps the diagnostic value and works for empty, single and multi-element results. That needs the java.util.Arrays import. I'll leave the logic below the log alone in this change. Whether the storage-permission branch itself copes with an empty array still needs a look.

Third, the fragment already has a requestingPermission field, but the two places that call requestPermissions don't set it. These are the RECORD_AUDIO request with code 3, reached from the inner class through this.fragment, and the storage request with code 1 for photo or document sharing. The field is probably read during pause or resume to tell "a system dialog covered us" apart from "the user left the screen". So it has to be true before the dialog takes focus. I'll set it immediately before each requestPermissions call, not after, because the pause can arrive as soon as the dialog shows. I should check where the flag is cleared, probably in the result callback or in onResume, so it doesn't stay set.

Other permission requests elsewhere in the file, if any exist, may need the same flag. I'll search for requestPermissions before finishing. The existing onUserActionOnPreventedPermission callbacks stay as they are and still fire before the request.

Tests should cover four things. Pausing a fragment whose receivers were never registered must not throw. A normal resume-then-pause must still unregister all nine receivers. Delivering onRequestPermissionsResult with an empty int array for request code 1 or 3 must not crash. Triggering voice recording or sharing without granted permissions must leave requestingPermission true at the moment requestPermissions is invoked.